In the add-permit screen's submit handler, the local variables carry misleading names. The value read from et_type is called staffId but holds a name. The value from et_day is called reason but holds a day count. Rename them to match their contents so the code can be maintained without confusion.

Right now the submit handler reads et_type into a variable named staffId and et_day into one named reason, and the comment repeats that framing. setStaffName fills et_type with a name, not an ID, and et_day is clearly the number of days. The presenter contract's onCheck parameters are also named fullname and jumlah_hari, which is a third vocabulary. Anyone reading the call site gets the wrong idea about what is passed. I'll rename the locals to permitName and days and rewrite the comment to match. I'll also align the contract's onCheck parameters to name and day.

This is a pure rename. The argument order into onCheck stays the same, and trimming and the loading dialog behave as before. No logic should change, so the only check is that the project compiles. The presenter implementation's parameter names probably still need a look for consistency.